Several field initializers in the game engine base class carry pointless casts: byte fields are set to (byte) 0, and some int fields such as lives, combo and kills are also set to (byte) 0. This hides the real types and makes the declarations harder to read. The initializers should be plain literals, with behaviour left exactly as it is.

Right now cursor and selected are bytes initialised to (byte) 0. lives, combo, bonus, penalty, modeIndex, deaths and kills are ints, but they are also initialised to (byte) 0. In every case the value is zero. A plain 0 is a constant that fits in a byte, so it can be assigned to the byte fields without a cast. For the int fields the cast just narrows a zero and widens it straight back. Dropping the casts therefore changes no value and no type. The one real harm of the casts is that they suggest the int fields should stay inside byte range, which nothing enforces.

I'm limiting this to the casts on zero literals. Other initializers such as limit = 810, difficulty = 1 and the table literals are already plain, so I leave them alone. The matching cleanup of redundant long casts and concat chains in the other classes belongs to the same pass, but this class only needs these declarations fixed. No new test is needed beyond confirming that the class compiles and that a new engine instance starts with these counters at zero.